The recent-learners test in the course-detail test class also checks that the page's mask view is gone and that the loading dialog is dismissed. Those checks have nothing to do with the grid. The test should only verify who appears in 最近学习 and how each cell is laid out.

Right now recentLearnersShowWhoWatchedTheCourse logs in as student1 and checks that the learners grid holds student1. It also checks that the first cell's study_pic sits above study_name and is centred on it horizontally. After that it waits for page.maskView to turn GONE, asserts GONE again, and asserts DialogUtils.isDissMissLoading(). Those last checks are about the page's loading lifecycle, not the grid. They tie the test to timing, and if the mask or dialog behaves differently the test fails even though the learners render fine.

I'll drop the mask await, the visibility assertion and the dialog assertion, and trim the doc comment so it no longer promises them. The grid content and photo-over-name layout checks stay as they are. If the loading-state behaviour still needs coverage, it probably belongs in a separate test, and I need to look at whether one already exists. Removing these lines may leave the DialogUtils import unused, and that needs a look too.